In VideoPlayActivity, the elapsed viewing time shown for a session comes out wrong once a session passes an hour. The middle field shows total minutes instead of minutes within the hour, so 3725 seconds appears as "01:62:05". The readout should be a normal hours:minutes:seconds value, with minutes and seconds each kept between 00 and 59, such as "01:02:05".

The code takes wall-clock seconds since `startTime` and derives three fields. `elapsedTimeHoursD` is already floor(total minutes / 60), which is correct. `elapsedTimeHoursM` is floor(total minutes) with no wrap, so after an hour it keeps climbing past 59. The seconds field is elapsed seconds minus 60 times that unwrapped minute count. That happens to give the right result, but only because the minute value is unwrapped. If I only wrap the minutes, the seconds subtraction breaks: it would then take away just the in-hour minutes and leave whole hours inside the seconds field. So both fields have to change together.

I'll apply modulo 60 to the floored minutes and take `elapsedTime % 60` for seconds. This keeps each field independent of the others and is clearer than subtracting. The existing zero-padding when a value is below 10 still works for values from 0 to 59. The hours field has no upper wrap, which is fine for a duration. The comment's example also has to be corrected to show "01:02:05". A test should check 3725 s → "01:02:05", 3599 s → "00:59:59", and 3600 s → "01:00:00".